When the user drags the wheel, the app's scale-moved listener does not reliably hear "movement started" before the move updates. The start notice can arrive after a move or get dropped entirely. The app needs to hear one start, then the moves, then a finish after the one-second pause, so it can track a drag from beginning to end.

On a scroll gesture (type 1), the handler calls scrollCoordinates before indicateStartScrollingMovement. scrollCoordinates probably goes through setCurrPointValue. That method cancels any pending sendStartedMoveMessage, sendFinishedMoveMessage and sendMoveMessage before it posts a fresh move. So a start posted by indicateStartScrollingMovement, which is probably what posts it, either lands after the first move in the queue or is cancelled by the next scroll step before the looper runs it. The listener ends up hearing moves with no start.

I'll call indicateStartScrollingMovement before scrollCoordinates, so the start is queued ahead of the first move. I'll also stop setCurrPointValue from removing the pending start. It still drops a pending finish and collapses moves, so the move stays the latest message. Reordering alone isn't enough, because the move would still cancel the start. I'll update the method comment to match. A test should drag through several move events, idle the looper and check that what is heard matches "start (move )+". After idling one more second, it should end with "move finish". It should also check that the pointer actually moved.